The profile setup screen has several bugs. Channel-specific field settings are never applied, even when a channel is saved, so the default fields always show. The computed birth year is wrong when the age step runs more than once. A progress dialog can stay on screen when a callback takes its non-success path. The "profile picture required" check never fires. Image picking can leak open file handles if something fails partway. A saved address ending in "#" crashes the split into two lines. Each of these should behave correctly.

The channel block parses the saved channel JSON into getChannelResponse, but only when getChannelResponse is already non-null with non-null fields. That guard sits in front of the parse that would set it. On a fresh screen the response is probably still null, so the parse never happens and the code always takes the else branch. I'll split the condition. If the stored channel is not "NA", I parse it. Then, separately, if the parsed response and its fields exist, I use those fields. Otherwise I fall back as before. This keeps the null safety without blocking the parse.

For the birth year, the code does year = year - user_age. If year still holds a value from an earlier pass, every call subtracts the age again and the result drifts further into the past. Deriving it from Calendar.getInstance().get(Calendar.YEAR) minus user_age makes the result independent of whatever year held before. It stays a year-only estimate, as the existing code already is.

In the click callback that calls updateValues() on its success branch, the other path does nothing, so a dialog shown earlier can be left on screen. I'll add an else that dismisses the dialog when it is non-null and showing. The null and isShowing checks avoid errors if it was never shown or is already gone.

The profile picture check requires getUser_ImgPath() to equal both "NA" and "" at the same time. That can never be true, so checkProfilePic is always true and a missing picture is never flagged. The intent is clearly "no stored path", so I'll change it to an OR of the two sentinel values, grouped in parentheses and still combined with the frame being visible and user_pic being null.

In the gallery result handler, the ParcelFileDescriptor is closed only at the end of the happy path, and the cursor only right after the path is read from it. Any exception in between goes to the outer catch and leaves the pfd open, and the cursor too if the exception happens while the path is being read. I'll wrap the body after openFileDescriptor in try/finally so the pfd is closed whenever it is non-null. I'll also put cursor.close() in its own finally around moveToFirst, getColumnIndex and getString. I'm keeping the outer catch as it is.

For addresses, the code already makes sure the value contains "#" and is not just "#". But String.split drops trailing empty strings, so "line1#" gives a single element and data[1] throws. Passing a limit of -1 keeps the empty trailing part, so line two becomes an empty string instead of crashing. A value like "#line2" already gives an empty first element.

Tests should cover these cases. The channel fields are applied when a valid channel JSON is stored. Repeated age processing gives the same year. An image path of "NA" or "" with no picture makes checkProfilePic false. A failing image load still closes the descriptor. An address of "abc#" stores "abc" and an empty second line.